The recent orders header binding still loads its status icon through the project's own `resources.DrawableLoader` helper. It also stores the view model in a field named `mViewModel`, which no longer fits the naming used elsewhere. The icon should be resolved with the standard AndroidX AppCompat resource lookup, so vector and themed drawables resolve the same way they do in the rest of the app, and the binding should stop relying on the in-house loader. The express and speed reserved-order icons must still switch on the resend-visit-form loading state exactly as they do now.

In `RecentOrdersBinding2`, `setViewModel` stores the incoming `MenuViewModel` in `mViewModel`, sets dirty flag `0x20L`, and `executeBindings` reads that field back into a local. When the resend-visit-form loading value is relevant, the status icon drawable comes from `DrawableLoader.getDrawable(statusIcon.getContext(), …)`, which picks resource id `2131231082` when the unboxed loading flag is true and `2131231081` otherwise. Otherwise it is set to null. The need is to drop the custom loader in favour of `AppCompatResources.getDrawable`, which takes the same context and id and returns a `Drawable`. Because the signature matches, this is a one-call swap plus the import change.

I could keep `DrawableLoader` and have it delegate to AppCompat, but then this class still depends on a wrapper that adds nothing. Calling the AndroidX API directly is clearer and matches how Android data binding usually resolves drawables. The ternary, the two ids and the null branch stay exactly as they are, so behaviour only changes in how the drawable is inflated, not which one is chosen. The field rename follows the same tidy-up. It is now `viewModel` in both the setter and `executeBindings`, and in the latter I read it as `this.viewModel` because the local of the same name would otherwise shadow it.

The field declaration is probably in `HeaderBinding2` or earlier in this class, so I need to check where `mViewModel` is declared and rename it there. I also need to look for other bindings or subclasses that still touch `mViewModel`. Once nothing else imports `DrawableLoader`, it may be removable. A test should bind a `MenuViewModel` whose loading flow emits true, then false, and assert the status icon shows the drawable for `2131231082`, then for `2131231081`. A second check should confirm the icon is null in the branch that skips the lookup.